The local WebView client has three problems. If reading a local JS resource throws an IOException, the code still goes on to process whatever partial content it has. The two-argument constructor repeats the single-argument setup. And the HTTP connection and input stream used for caching a remote file are never closed. Make the read-failure path return a clear fallback, and release network resources after caching.

Right now, when the read loop that fills `baous` throws an IOException, the catch only prints the stack trace. The code then falls through and builds `jsContent` from an incomplete buffer, then rewrites it. I want that path to return right away. A small BufferedInputStream over a fixed error message ("发生错误了") gives the WebView something well defined instead of half-processed script. The constructor taking `Context` and `WebView` sets `context` and `loadingDialog` itself. That duplicates the single-argument constructor, which probably does the same work, so I'll delegate with `this(context)` and keep one place for that setup. I should check that this constructor really does only that.

In the download path, a 200 response passes `urlConnection.getInputStream()` straight into `cacheStream` and returns, so neither the stream nor the connection is ever closed. I'll hold the stream in a local, call `cacheStream`, then close the stream, disconnect, and return the cached result. This only works if `cacheStream` fully reads the source and returns an independent stream. If it wraps the network stream lazily, closing it would break the returned result, so I need to verify that. Non-200 responses still leave the connection open, and an exception thrown mid-cache also skips the close. A test should cover the IOException fallback content and check that a cached response is still readable after the disconnect.